The surface rule setup for our biomes is hard to read. Every block state passed to the per-biome rules is wrapped in an explicit cast to Block before `defaultBlockState()` is called, and the `Block` import exists only to support those casts. The same kind of leftover noise, such as needless numeric casts and an empty varargs array on a packet send, appears in other classes too. I want these redundant casts gone so each rule reads as plainly as the block it uses. The generated terrain, the block choices and the rule order must stay exactly the same.

Right now `AshenSurfaceRules` builds its list by calling `anywhereRule` once, for `ModBiomes.CONTAMINATED_DEEP`, and then `preliminaryRule` for each of the other biomes. Each call passes three block states: the top, the layer beneath it, and the underwater top. Every one of those states is written as `((Block) ModBlocks.X.get()).defaultBlockState()`. Cave floors get covered only in the deep biome, and `original` is added last as the fallback. The comments in the file explain both of those points.

The casts add nothing. The registry entries in `ModBlocks` probably already hand back a `Block` or a subtype from `get()`. If so, the cast is an identity or widening reference conversion and `defaultBlockState()` resolves the same way without it. I still need to check the declared type of each entry used here, because the list is long. That includes CONTAMINATED_BEDROCK_CRUST, CONTAMINATED_DEEPSLATE, ASH_BLOCK, TOXIC_MUD, TOXIC_SILT, DEAD_SEABED, WASTELAND_STONE, IRRADIATED_WASTELAND_STONE and the rest. If any entry is declared through a wildcard or a raw supplier, dropping its cast would stop the file compiling. In that case the fix would belong in the declaration, not in a cast here. Once the casts are gone, nothing else in the file refers to `Block`, so its import can go too. `BlockState` is still needed for the helper signatures.

I considered adding a small helper that takes a registry entry and returns its default state. That would shorten the calls even more. It would also add an indirection to a file that is otherwise a flat table, and the task is only about removing noise. So I am keeping each call in the direct `get().defaultBlockState()` form. I am not touching the biome order, the arguments, or the position of `rules.add(original)`. The fallback comment depends on `original` staying last, and moving it earlier would hide the mod rules that then come after it. Where the same block fills two slots, as in DEAD_OCEAN and DEAD_RIVER with DEAD_SEABED as both top and underwater top, I keep the arguments in the same positions.

The same cleanup applies elsewhere. In `VolatileCore`, `distanceTo` already returns a float, and the comparison against `5.0` widens it to double on its own. In `MutationEngine`, the `(float)` casts on `intValue()` are implicit widenings, so tier1Threshold, tier2Threshold, tier2FullThreshold and tier3Threshold keep the same values. The `PacketDistributor.sendToPlayer` call passes an explicit `new CustomPacketPayload[0]` where the varargs can simply be left empty. Once that array is gone, its import is unused and can go. None of these edits changes any comparison or its bounds.

There is one edge case to watch. In the float threshold lines, `int` to `float` loses precision only for very large magnitudes. The cast never guarded against that, so removing it changes nothing. With `distanceTo`, the float-to-double widening happens whether or not the cast is written. For the varargs call, I need to make sure there is no overload that an empty argument list would resolve to differently. The explicit empty array and no trailing argument should select the same method, but that is worth a quick look.

For verification, the first thing to pin down is that the project compiles with no new warnings. That catches any registry entry whose type does not support the cast-free form. A useful test builds the rule source and checks that each listed biome still maps to the same three block states, in the same order, with `original` as the final entry. A second test can check that the mutation thresholds still trigger on the same upward crossings described in the comments. For example, prevRads 390 to rads 410 should gain at the 400 threshold, while 410 to 420 should not.